The Wi-Fi settings screen passes its get and set command codes to the base class as bare integers, 7035 and 7036, while the "JSON_CMD_GET_WIFI_STA" string sits right beside them. Those codes should refer to the project's shared named message definitions instead. That keeps them readable, consistent across screens and hard to mistype.

Right now SettingWifiJsonActivity's constructor hands MaJsonParamListActivity the title resource, 7035 as the get command, the "JSON_CMD_GET_WIFI_STA" def string, and 7036 as the set command. A reader has to take it on trust that 7035 really matches that def string. Nothing stops the numbers from drifting apart from the names used elsewhere. Other settings screens are being moved onto the MsgDefined constants in the same sweep, so this screen should use them too. I'll import com.tech.define.MsgDefined and pass JSON_CMD_GET_WIFI_STA and JSON_CMD_SET_WIFI_STA in place of the literals. I'll leave the def string and m_bOldJson = true as they are.

The main risk is a constant whose value isn't what it replaces. I still need to check that MsgDefined.JSON_CMD_GET_WIFI_STA is 7035 and JSON_CMD_SET_WIFI_STA is 7036. If either is different, the screen would quietly request or save the wrong thing. The constants have to be ints, the same as the literals. A quick check that opening and saving the Wi-Fi page still sends 7035 and 7036 would pin this down.